In the arrow label's hover animation, the timer's action is named `insertAction`, but nothing is inserted: each 50 ms tick raises the glow's alpha. The name misleads anyone reading the code. Name it for what it does, a fade-in, and keep the behavior exactly as it is.

Inside the ArrawLabel constructor in ViewPanel, an anonymous AbstractAction is bound to a local named insertAction and handed to a Timer with a 50 ms delay. According to its comment, each tick raises the alpha by 10 while it is at most 200, starting from 1 and stopping at 201, and then calls repaint(). That is a fade-in, so "insert" reads like a leftover that tells the reader nothing. I'm renaming the local to fadeInAction and updating the single place it is used, the Timer construction. The action body, the delay and the mouse listener stay as they are.

VerticalArrawLabel has the same pattern with the same misleading name, so I'm renaming it there too to keep the two classes consistent. Its step is different, 20 per tick per its comment, and I'm not touching that. The variable is local, so nothing outside the constructor can refer to it. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling and the hover glow still fading in.